The shop-mall order detail screen sometimes shows the wrong thing. After an order's status changes and the detail reloads, action buttons from the old status (pay, cancel, confirm receipt, logistics, etc.) can stay visible. Failed order actions fail silently. The back-points total also looks too low when the order contains a gift item. The screen should show only the actions for the current status, tell the user when an action fails, and total points across all items.

The bind method sets the text fields and then switches on orderDetailBean.status, where each case makes its own buttons visible. Nothing hides the others first. So when the same activity rebinds after a status change, views like txtPay, txtCancle, txtApplyCancle, txtOkShouhuo, txtWuLiu, txtReason, txtDanhao, txtMjOk and is_libao keep whatever visibility the earlier status gave them. I'd rather hide all of them once before the switch than add a GONE call to every case. That keeps each case only responsible for what it shows, and a future status can't forget one. I still need to check that no case depends on a view staying visible from XML defaults.

Two request callbacks have empty onFailure bodies, so a network failure looks like nothing happened. Showing "操作失败，请重试" there is enough. In the detail-loading loop, the break taken when an item has is_gift_goods "Y" stops iteration. txtBackPoint is set from backpoint after the loop, so the total probably misses every item after the first gift. Removing the break also re-assigns the same "Y" flag. A test should rebind an order from status "1" to a later status and assert the pay button is gone, and check the points sum for an order with a gift item that is not last.